The audience CDN player's event handler no longer builds against the reworked voice-watcher interfaces: the stat reporter, video listener and stall checker it calls have changed shape. It should compile again and keep its first-frame reporting and status forwarding behaving as before.

On the first video frame, the handler currently does four things: it marks `videoStarted`, tells the video listener that playback is on, reports CDN load "0" through `VoiceStatReporter.instance`, and cancels the start timer. For statuses 3 and 4 it posts to the main thread and hands status and reason to the watcher's `eventListener`. Elsewhere `VoiceStatReporter` is now called directly, so it is probably a singleton object with no `instance` accessor. `VoiceStream` and `VoiceEventListener` also expose differently named methods, so these call sites break.

I'll keep the logic and ordering identical and only retarget the calls: `setPlaybackEnabled(true)`, `VoiceStatReporter.reportCdnLoad("0")`, and `eventListener.onSizeChanged(status, reason)`. The last name is unclear for a status feed. I still need to confirm that `CartonChecker` treats it as the play-status entry. A test should check that a first frame fires the listener once with true, reports "0", and cancels the timer. It should also check that statuses 3 and 4 still reach the stall checker, and that only 3 updates the uid.